Several tuning values are written as bare numbers scattered across the app: the search debounce delay in the Lottie search helper, the category name length cutoff, the interstitial navigation count, and the camera/gallery request codes. This makes them hard to find and adjust consistently. They should be named and kept in one place.

In UtilLottieSearch, afterTextChanged removes any pending mBuscarTask and reposts it with a literal 200 ms delay. That debounce is what turns fast typing into a single search, but the 200 is a magic number. Other spots in the app do the same thing: a 10-character cutoff for group names, a navigation count of 8 before the interstitial, and request codes 1888/1889 duplicated in MainActivity while UtilImagen keeps them private. I'll move the search delay into the app's Constantes object as TIEMPO_ESPERA_BUSCAR_PRODUCTO and import it here. The value has to stay 200 so the behaviour doesn't change.

I won't make the delay a constructor parameter of UtilLottieSearch. Centralizing it matches what I'm doing for the other values. In the same pass, Producto and MainActivity reference their new Constantes entries. UtilImagen's request codes become public so MainActivity matches on them and no longer repeats the numbers. A test should confirm that rapid edits still yield one search call after the delay.